The wait-for-dialog helper lives in the order steps class as a static helper, so payment tests for cash on delivery, Klarna, hosted pages, the web cashier and refused cards all reach into the order package by its fully qualified name just to wait for a dialog. That is awkward and couples unrelated tests to the order steps. Waiting for a dialog of a given kind to show on top should be something the app run itself offers, with the same 20-second wait and the same result, so every test can call it directly.

Today OrderSteps.shown(run, kind) polls ShadowDialog.getLatestDialog() up to 100 times. Between polls it idles the run for 200 ms. It stops early once the latest dialog is non-null, showing, and has the simple class name it was given. Either way it returns whatever the latest dialog is, so after the 20 s runs out a caller may get a different dialog or null. Nothing in it uses OrderSteps' state; the only thing it needs is run.idle. That makes it a natural instance method on AppRun, which already owns the other dialog helper, closeDialog, and also works with ShadowDialog.

I move it to AppRun as shown(String kind), keeping the loop, bounds, condition and doc comment unchanged. Inside it calls idle directly. I am not changing behaviour, including the fall-through return of the latest dialog, because tests like WebCashierTest ignore the return value and then check texts and dismiss through ShadowDialog themselves. Keeping a delegating static in OrderSteps would leave two ways to do the same thing, so I drop it. After that, OrderSteps no longer uses ShadowDialog, so its import goes too.

Every caller has to switch to run.shown(...). Inside OrderSteps that means the code dialog and the membership notice. The other callers are CashOnDeliveryTest, HostedPagesTest, WebCashierTest and RefusedCardTest, and the remaining files probably need a look for further callers. No new test is needed, since the existing payment tests already cover the wait: each still has to find its PayEmailCodeDialog, KlarnaPaymentDialog or CheckMembershipInfoDialog within the wait and pass its assertions.